In the MC build, the messages tab shows only the bare notice list. It has no notice host around it, so there is no title bar, no card choice, no "+" menu and no notice search bar. The tab should show the full host, with the MC notice list inside it, so the "+" menu still offers 开锁 and the search bar opens the notice search.

The main activity builds its tabs by class name from TAB_FRAGMENTS. The second entry is MCBusinessNoticeFragment, which is only the MC notice list. The title bar, card choice, "+" menu and search entry live in BusinessNoticeMainFragment, a host that would create its own default list. I can't point the tab at that host directly, because the MC list with 开锁 in its "+" menu would be lost. Instead I subclass the host. The subclass overrides initNoticeFragment to create an MCBusinessNoticeFragment when mNoticeFragment is null, gives it the change-feed callback, and then calls super. The tab entry then names this subclass. Only the class name string changes, so the tab order and the other entries stay as they are.

Once the search is reachable, its hits need checking. In RecentConversationDBMgr a chat row (types 50 to 53) should leave sessionId null so it opens by chat id. I'll write a Robolectric test for this. Bob sends a type 52 message, and the test waits until the chat is stored. From the tab's search bar, the chat's title word should find the chat and open ChatActivity, while an unrelated word should find nothing.